In the project chooser's price popup, the two text colors for the "single price" and "total price" toggles live in locals called colorStateList and colorStateList2. The names don't say which one marks the active option, so anyone editing the click handlers has to trace back to the resource IDs to know which tab ends up blue and which gray. I want these locals named for their role: the selected color and the normal color. The highlighting behavior should stay exactly as it is now.

In setPopupListener, two ColorStateList locals are loaded once from resources: one from R.color.blue and one from R.color.text_dark_gray. Two click listeners capture them. The first switches priceAdapter to priceDetailNormal, resets the list selection to 0 and clears BSTotal. It then colors pricePopupOneTv with the blue list and pricePopupTotalTv with the gray one. The second switches to priceDetailBs, sets BSTotal and swaps the colors. Both color calls sit behind a null check on the two lists. Nothing is wrong with the behavior. The problem is that the names colorStateList and colorStateList2 hide which one means "active", which makes it easy to swap them in a handler by mistake.

I'm renaming them to selectedColor and normalColor. Blue marks the chosen tab and dark gray the other, which matches how the handlers already use them. I thought about names based on the color, like blueColor and grayColor. Those would still leave the reader to work out which color means "selected", and they would go stale if the palette changed. Role names state the intent directly. Related screens are getting the same kind of cleanup: dialog becomes dialogBuilder and builder becomes alertDialog in the report activities. This fits that pattern. I keep the null guard and the resource calls as they are, because this is only a rename and not a change in behavior.

Both locals are captured by anonymous inner classes, so every use inside the two price-toggle listeners has to be renamed. They are probably effectively final, and that must not change. Nothing outside the method refers to them, so no other code needs updating. A UI check should confirm that tapping the single option turns pricePopupOneTv blue and pricePopupTotalTv gray, and that tapping total does the reverse. It should also confirm that BSTotal and the adapter data switch as before.